Opening the function page freezes the UI: the weather tile fetches its forecast on the main thread and can block for up to the client's timeouts. Also, on a first start with no saved list and no network, the function grid never appears. Both should behave sensibly.

Right now initWeatherView runs the HttpClient request inline, with 10000 ms connection and socket timeouts. The tile is inflated, filled and wired to open the sliding menu only after the response parses, so the page stalls on the main thread. I'll inflate the tile first and run the request on its own thread, then post the text, icon and click listener back through myHandler. Separately, onFailure in the list request does nothing. When data is still null, it should send message 500 after 3 seconds, the same path as an empty list, so the built-in grid shows.

Because the tile is now filled later, tests that read or click it right away race the fetch. The MainActivity tile-click test must wait until txtTemperture has text before clicking. The FunctionPage weather test must wait for "30 ~ 20℃". A new test should pin down that with an unreachable proxy the built-in grid shows six items without any tap.